The introduce screen no longer builds against the reworked shared helpers. The rounded-image binding is no longer an extension on the image view, and it expects its radius as a Float. While updating the screen, the network-dependent play button should take a "network available" value. The startup check and the live network listener must keep agreeing.

Across the project, helpers are moving off extension functions and singleton `.instance` accessors onto plain object members. In this activity, `loadImage` calls `binding.videoIv.bindImageUriRounded(uri, DisplayUtils.dpToPx(5f))`. The replacement is `ImageBindingAdapters.bindImageUriRounded`, which takes the view as its first argument and a Float radius. So the import changes, the view is passed in, and the `dpToPx` result gets `.toFloat()`. `dpToPx` probably returns an integer type, which is why the conversion is needed. The rounding itself stays at 5dp.

The play button is set from two places: `updateConnectionState`, which reads `NetworkUtils.isNetworkAvailable`, and the `NetWorkStateListener` callback. Today the first passes `!isNetConnected` and the second passes `it` directly. I want `setPlayButtonState` to receive "connected", so both call sites flip together: the startup path passes `isNetConnected` and the listener passes `!it`. If only one flipped, the button would disagree with itself after the first network event. The body of `setPlayButtonState` and the meaning of the listener's boolean still need a look to confirm they match this reading. A test should check that the button state after startup and after a listener event is the same for the same network condition.